Across the query handlers and the storage layer, elapsed-time measurements capture the starting timestamp in a local variable called `stop`. The code then reports `currentTimeMillis() - stop` as the server duration or logs it as "done in". The arithmetic is correct, but the name says the opposite of what the value is, which is confusing. One comment even has to explain that this variable is the start time. There is also small clutter: an unnecessary cast and its now-unused import, and redundant temporaries. I want this code to read honestly with no change in behaviour, so that timing logic is easy to trust and maintain.

In `STLMultiIndexQueryHandler`, both `invalidateSearcher` and `listSegments` take `System.currentTimeMillis()` into a local named `stop` before fanning out work to the `MultiRunnableContainer`. Later they call `rsp.setDurationServer(System.currentTimeMillis() - stop)`. The comment in `invalidateSearcher` already says this is the start time of the call, which shows how misleading the name is. The same pattern appears in `STLQueryHandler`'s list path, `VelleRioCommitStrategy`, `VelleRio.checkCloseWriteSegment`, `STLFileLock.writeFile`/`readFile`, and the `IntKeySet` demo code. The values are right; only the names are wrong.

The fix is a pure rename to `start` at each declaration and each use. I considered introducing a small stopwatch helper, since the pattern repeats. I'm not doing that here. A rename keeps the change mechanical, easy to review, and clearly behaviour-neutral, and a helper would touch logging formats and allocation in hot paths like commit and file I/O for no real gain. I also need to watch for a variable that is reused. `IntKeySet` reassigns `stop` for the second timing loop, so that reassignment has to become `start` as well. I'll grep for any remaining `- stop` so that no use is left dangling, because a missed use would simply fail to compile.

While I'm in `STLMultiIndexQueryHandler`, the overview merge casts `oneRsp.getSegments().get(0)` to `STLOverviewSegment` before adding it to `rsp.getSegments()`. I'll drop that cast, which makes the `STLOverviewSegment` import unused, so it goes too. This probably relies on the segments list of the overview response already being typed with that element type. I should confirm that against `STLOverviewRsp`, since if it isn't, the code won't compile. Similar tidy-ups elsewhere follow the same spirit. `STLQueryHandler` has a dead `Query q = null` next to the `q1` that is actually used, so I collapse them into a single `q`. The same class returns the invalidate element through a temporary; I'll return it directly. `IntKeySet`'s constructor goes through an extra array temporary, which can also go. There is also a "Lucun" typo in the `VelleRio` Javadoc to fix.

No behaviour changes, so there is nothing new for a test to pin. Compilation is the main check. The existing tests around list, invalidate, and overview responses should still pass. If any test asserts on `durationServer`, it should only expect a non-negative value, which still holds.